Our RecyclerView diff callbacks refer to their base class through unclear names (androidx.recyclerview.widget.j_2 and j_2.f_2) instead of the documented DiffUtil item callback API. This makes the code hard to read and probably will not build against the published RecyclerView library. We want every callback on the standard API, with list diffing behaving exactly as it does now.

DiffUtilMyFsEmptyScreenModel imports androidx.recyclerview.widget.j_2 and extends j_2.f_2<MyFsEmptyScreenModel>. Its doc says screens match by tab, and a different find option within the same tab counts as changed content. It overrides areContentsTheSame with the same signature DiffUtil.ItemCallback uses. The base name is unclear and probably does not match anything the androidx artifact exports, so I point the class at DiffUtil.ItemCallback directly. I considered a typealias that maps j_2 onto DiffUtil, but that keeps the unclear names alive, so I rename the references outright. The comparison logic stays as it is, and only the import and the supertype change.

The same import and supertype appear in the sibling callbacks in this package. VerticalDelimiter also uses RecyclerView.e0 where it means RecyclerView.ViewHolder, and types its diffCallback through j_2.f_2. I move all of these together, and the AdapterComponent contract probably needs checking so that it declares the same types. A test should confirm that items with the same tab match, and that a changed find option within that tab makes areContentsTheSame return false.